The debug view in GLGlyphCache that draws the glyph cache texture page on screen shows it with its width and height swapped. Whenever a page is not square, the preview is stretched or squashed. It should draw the page at its true proportions so cached glyphs can be inspected reliably.

The method draws a textured quad with its corner at 100,50. Texture coordinate 1,0 is paired with an x offset of getPageHeight(), and the far y edge uses getPageWidth(). So the horizontal extent comes from the page height and the vertical extent from the page width. When the two are equal this hides the mistake. With a non-square page the whole texture still maps across the quad, just distorted. The fix is to use getPageWidth() for every x offset and getPageHeight() for every y offset. The texture coordinates stay as they are, so orientation does not change.

I am not rotating the texture coordinates to match the current geometry. That would produce a transposed image, not the page as laid out. A check should draw a deliberately non-square page and confirm the quad's width and height equal the page's.

Separately, GLTextRenderer now disposes the Graphics2D it borrows to get the font render context.